The contact list's new-UI styling pulls its line color, primary text color, regular typeface and row background from a different helper than the other new-UI adapters. It should draw these from the same shared theme source so contacts match the rest of the app.

Right now applyNewUiStyle in ContactAdapter, when MyApplication.newUI is set, reads lineColor, textColor, typeface and rowBackground from ThemeHelper. The other new-UI adapters and dialogs are moving to ThemeUtils with a consistent set of names: getNewLineColor, getPrimaryTextColor, getRegularTypeface, plus getHintTextColor and getIconColor elsewhere. Theme color comes from ThemeHelper.getThemeColor in GroupedNoteAdapter and TodayFragment. So I switch these four calls to the ThemeUtils methods with the same names and add the ThemeUtils import. I keep the ThemeHelper import because other code in this file may still use it; that needs a look. I also need to confirm that ThemeUtils has getNewLineColor and getBackgroundColor with the same signatures as the ThemeHelper versions.

The old-UI path is untouched, since the method only acts when newUI is true. A test should check that with newUI on, the adapter's line and text colors, typeface and row background equal what the ThemeUtils getters return for the activity. It should also check that with newUI off, these fields keep their prior values.